The job tests share one process, and each class resets only part of the global session state, mostly just the current-family cache and the access token. Leftovers from earlier tests leak into later ones, so results depend on test order. Every test should start from the same clean, freshly started process state. The photo tests also need a picker helper that truly waits for the photo wall to finish loading.

Today PhotoJobsTest's @After clears UserSession.CurrentFamilyCache and sets the ApiConfig access token to null. Other classes hand-roll their own versions of this. Some also log out of EMClient, others do not. Any other process-wide state probably survives from one test to the next. Rather than adding one more line to each copy, I'll point every teardown, and every logIn helper that starts by clearing the cache, at a single LoginJobsTest.freshProcess(). That way the reset is defined in one place. Because that helper can throw, each loggedOut method now declares throws Exception, and classes outside the login package need the import.

openPicker has its own problem. It settles on "the photo pager is visible or the no-photo image is visible". But both views start out visible, so that condition holds at once, before the photo wall has loaded. Once loading finishes, only one of the two is visible. So the wait should be for their visibilities to differ, and I'll note that reason in a comment. If loading never finishes, the settle is left to fail rather than falsely pass. A test should pin down that the picker opens only after the wall has decided between photos and the empty image, and that tests pass in any order.